The close-subject factory for the note detail screen declares its provided type with an unclear name, o.a.q0.c<p.q_2>, rather than the real RxJava PublishSubject of kotlin.Unit. Readers can't see what the fragment's guide-dismiss stream actually is, and the type doesn't line up with the sibling factories being moved to real types. It should name the concrete RxJava and Kotlin types so it reads clearly and matches them.

Today CloseSubjectFactory implements Factory<o.a.q0.c<p.q_2>>. Its get() and static provideCloseSubject return that type, and the module result is cast to the raw o.a.q0.c after Preconditions.checkNotNull. The unclear names tell nothing about the stream. By context this is a PublishSubject that emits Unit, so I'll spell it io.reactivex.subjects.PublishSubject<kotlin.Unit> in the implements clause, in get(), and in provideCloseSubject. The cast becomes the raw io.reactivex.subjects.PublishSubject, as in the sibling refresh, comment and string subject factories, which get the same treatment. The null check and its message stay as they are.

I'm using fully qualified names instead of an import. That keeps the edit small and matches the neighbouring factories. The other option, ObjectSubjectProvider's style of importing PublishSubject, would also work. What has to follow is that NoteDetailModule.provideCloseSubject really returns a PublishSubject<Unit>, and the component and fragment injection points declare the same type. Those still need a look, or compilation or injection breaks. A test should check that provideCloseSubject hands back the module's instance and that a null from the module throws NullPointerException with the existing message.